The data-binding classes for the mall goods list and several related item layouts compare variable and field ids against bare integers such as 856, 942, 397 and 1072. Nothing ties those numbers to property names, so the code is hard to read. If the binding id registry is ever renumbered, for example when a bindable property is added, these bindings silently stop matching. Setters would then be ignored and property changes would not refresh the views. The comparisons should follow the generated ids by name.

Today MallGoodsItemBinding3's updateFieldDirty checks fieldId against raw numbers. Zero sets bit 0x1, and 1433, 397, 9, 1072, 1065, 496, 113 and 114 each set one bit from 0x4 through 0x200. setVariable dispatches on 856 for the mode and 942 for the click listener. The numbers are only correct as long as the generated BR table keeps assigning exactly those values. Adding or renaming any bindable property anywhere in the module can shift them, and nothing would fail at compile time. A stale id just makes setVariable return false or leaves a dirty bit unset, so the view quietly stops updating.

I'm swapping each literal for its BR constant: BR._all, BR.viewType, BR.defaultColor, BR.activityColor, BR.priceDrawable, BR.priceColor, BR.filterColor, BR.badgeStr, BR.badgeVisible, BR.mode and BR.onClick. The dirty-flag masks stay exactly as they are, because only the ids move. Since BR fields are compile-time constants, they still work as switch case labels in setVariable. The same literals appear in ItemCategoryBindingImpl, both ItemCategoryTopBinding classes, ItemMallCouponBinding3 and KnightTitleBindingImpl, so those get the same treatment. Some of their ids differ: 8 is BR.activity, 857 is BR.model, and 612 and 613 are the imageVisible pair. Some comments still cite raw ids, like the "field 613" note, and probably deserve a look. Every mapping has to be checked against the actual BR names, since a wrong pairing compiles fine and misroutes an update.

A test should bind each layout and set the mode and onClick through setVariable by BR id, and confirm it returns true. It should also fire notifyPropertyChanged for each bindable property, such as BR.priceColor and BR.badgeVisible, and check that the matching view refreshes. An unknown id should still make setVariable return false.